Frames that the client serializes itself, such as the error frame built when the server cannot be reached, are not read back by CommThread's frame parser. The header reader should accept that padding style as well as the existing "[123*****]" form, so those frames are no longer dropped.

The header reader expects the size digits right after the opening bracket, followed by '*' padding, as in "[123*****]". It scans from idx+1 until the first '*' and parses what it found. FrameBase.serialize pads on the left instead, giving "[*****123]". For that form the scan stops at once on the first '*', the digit string is empty, the parse fails, and the reader returns 0. The caller treats 0 as the end, so a frame the client built itself, like SendThread's lost-connection error, is silently lost.

I'll skip any leading '*' before the digit scan, staying below idx+FRAMESIZELEN-1 so the closing bracket is never consumed. That keeps the right-padded form working and adds the left-padded one. A header made only of asterisks should still fail the parse and give 0, though I need to check the code after the scan. Tests should cover a serialized error frame parsing to one msg.error with code -350. They should also cover parsing stopping at a header without brackets and at an oversized size, while keeping the frames that came before it.